The feed list and feed detail screens still work with the old `FeedItem` model. The notifications API now returns `Notification2` objects, so the feeds screens, including the list adapter, need to take and display that type. Until then the notifications feed cannot be loaded or shown.

Right now `FeedsAdapter` holds a `List<FeedItem>`, takes that list in its constructor, and `FeedClickListener.onFeedClick` passes a `FeedItem` back to the caller. The repository's `loadNotifications` callback now yields `List<Notification2>`. `FeedsFragment` builds its adapter from a list of that type, so the adapter's element type and listener signature have to switch to `Notification2`. A local conversion back to `FeedItem` would be the other option, but I'd rather drop the old type than keep two models in step. The adapter only stores the list and forwards the click, so nothing else in it needs to change.

Several other things move with it. `FeedViewHolder.bind` has to accept `Notification2`. I am relying on it still exposing `getSubject`, `getMessage` and `getCreatedAt`, which is worth confirming. `FeedDetailFragment` puts the item into a Bundle with `putParcelable`, so `Notification2` must be Parcelable. `FeedsFragment.openFeed` needs the new signature. A test should check that a page of `Notification2` items binds subject, message and created date, and that a click hands the right item and position to the listener.